The bookmark repository's method for listing every bookmark in a chosen sort order is called `apply`. The name says nothing about what it does, so callers and tests read as if they were applying a change. It should be renamed so that the sorted-listing behaviour is obvious at every call site.

Today the bookmark repository exposes `apply(change: BookmarkChange)`. It returns every bookmark sorted by the order carried in the `BookmarkChange` argument, such as `MANUAL_ASC` or `CREATED_AT_ASC`. In the room-backed implementation it delegates straight to `dao.getSorted(change.sortOrder)`, so the public name does not match the underlying query. A doc comment in `StoreReducer` even warns that the members are named apart from what they do. I want to rename this method to `getSorted` across the interface, both `BookmarkRepositoryImpl` classes, the `syncBookmarks` and folder-move helpers, the reducer's folder loaders, the migrator and the backup task. I'll update that comment too. Renaming is better than adding an alias, because keeping two names would leave the confusing one in place.

This is behaviour-preserving, so the existing tests need only their call sites switched. These are `MigrateToNewDatabaseTest`, `AppDatabasesTest`, the bookmark edit, page and tab tests, and the required-field tests. They should still pin the `MANUAL_ASC` ordering and the contents they already check. I still need to look at the other files that implement or call `apply`, because any one I miss will stop compiling.